The usage-report step in UsageReportTask is hard to read because its local variables take their names from the call that produced them. `fromValue` holds the JSON body that is both sent and signed. `executeSync` holds the HTTP response that is checked, logged and disposed. A reader has to trace back to see what each one is. We want names that say what the values are, so the signing and response handling are easier to follow. Behaviour must stay exactly the same.

In this method, a RequestAuthenticator is built for a POST to the usage-logging endpoint. The payload is wrapped with JsonBody.fromValue, and that body is set on the request. The same body's getDetails() then goes into HMACVerification.GetSignature, and the hex of the result is put in the "signature" header. After a cancellation check, apiClient.executeSync returns a CachedHttpResponse. Its status code is logged. When the response is successful and no cancellation was requested, the record is reloaded and the posted flag is saved. The response is disposed in a finally block.

The only problem is the naming. `fromValue` and `executeSync` repeat method names instead of describing their values. This matters most for the body, because the comment warns that the signature covers the serialized body. A name that shows the signed object is the request body makes that link plain. I'll rename them to `requestBody` and `usageResponse`. Other files in this batch get the same kind of cleanup (`productId`, `bytesRead`, `childNode`). I won't extract helpers or restructure the try/finally, since that would go beyond a rename.

The order stays as it is: set the body, sign it, put the header, check cancellation, execute, log, conditionally save, dispose in finally. I'll leave the misspelled "Responce" log text alone so the log output does not change. Each variable has to be renamed at every use: the setBody call, the getDetails argument, the status-code log, the isSuccessful check and the Dispose call. Otherwise the code won't compile. No test behaviour should change. An existing test of this task, if there is one, should still show the signature header matching the HMAC of the exact body sent, posted staying false on failure or cancellation, and the response always being disposed.